In showTwinkleAnim, the two animators that scale the like icon on the X and Y axes are named as if they were alpha animations. That misleads anyone reading or changing the code. The names should describe what the animators actually do, and behavior must stay exactly the same.

Right now showTwinkleAnim builds an AnimatorSet from two ObjectAnimators on mLikeIcon. One animates "scaleX" and the other "scaleY", each from 1.1f to 1.0f over 100 ms, and the set plays them together. The locals are called alphaAnim and alphaAnim4. Neither touches alpha, and the "4" suffix is unclear. They were probably copied from another animation helper. A reader skimming the method could reasonably expect a fade, not a small scale bounce.

I'll rename them to scaleXAnim and scaleYAnim and update the playTogether call to match. Both are method-local finals, so nothing outside the method depends on the names. The listener added afterwards doesn't appear to reference them, but I'll confirm that as I edit. This is a pure rename: property names, values, durations and the returned set all stay the same. No test is needed beyond confirming the method compiles and still returns a set that scales on both axes.